Calls to findViewById in the dialog builders and other UI classes still wrap their results in explicit casts such as (TextView). These casts are redundant clutter that lint flags. The wanted outcome is to drop them everywhere without changing any behaviour.

In PrivacyDialog's builder, the reminder_message, confirm_dialog and cancel_dialog lookups all cast the result of layout.findViewById to TextView. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. The same pattern appears across the project: SystemDialog, SystemImageDialog, AppDialog, ProgressDialog, XBanner and BaseActivity all do this, so I'm cleaning them together rather than leaving the codebase half-converted.

This stays a purely mechanical edit. I keep every lookup, its conditional guard, the listener wiring and the span handling exactly as they are. The one thing to check is that each target is declared with the concrete view type. If it isn't, type inference could pick a different type or fail to compile. The casts on the inflated root layouts, such as the LinearLayout in ProgressDialog, stay because inflate isn't generic. No new test is needed. A build plus a quick run of each dialog should show identical behaviour.